The view-binding classes for the event-creation list items and several custom dialogs don't compile. Each one looks up its child views through `R.Id.<name>`, but the generated resource class only has a lowercase `id` inner class. Until these references point at the right class, the build fails and none of these screens can be inflated. The wanted outcome is that every required-view lookup resolves against the real resource ids. Lookup order, types and missing-view reporting should stay exactly as they are now.

In `ItemCreateEventListCategory2Binding.bind`, a labelled `missingId` block assigns each resource id to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names that one view. Every assignment uses `R.Id.container_title`, `R.Id.cost_container` and so on. Android's generated `R` has a nested class `id` in lowercase, so `R.Id` can't resolve and the file fails to compile. The sibling bindings, `ItemCreateEventListCategory1Binding`, `DialogCustomErrorBinding` and `DialogCustomVipObtainedNewBinding`, have the same casing error, and probably more files do too. One wrong nested-class name repeated across files is the cause, not a missing resource.

The fix is to change `R.Id` to `R.id` in every lookup and leave the rest alone. One could instead introduce an alias class or a static import to cover the uppercase name. That would hide the mismatch and leave these classes out of step with how the rest of the project presumably refers to ids. Renaming keeps them consistent with the actual `R`.

Order matters. In this file the `ConstraintLayout root` cast sits before the `text_title` lookup, so a wrong root type is still reported ahead of later missing ids. The same ids must be checked in the same sequence. I still need to search the whole project for any remaining `R.Id.` usages so nothing is left half-converted. I should also confirm that every referenced name, such as `title_visibility_indicator_guideline_right`, exists as a layout id. A test should first show that the module compiles. Then it should check that binding a complete layout succeeds, and that removing one child makes `bind` throw with that view's resource name.